In decimal mode the IPv6 address box does not work. Each field accepts only four digits, so group values from 10000 to 65535 cannot be typed, even though the box allows a maximum of 65535. Worse, the digits are passed through unchanged as if they were hex, so typing "10" produces the group 0x10 instead of 0xa. Loading an address into the box shows the raw hex groups in decimal fields. Decimal mode should accept any value up to 65535, read and write addresses correctly, and display loaded groups as decimal numbers.

Each field in the box is set up according to m_hexOnly. Hex mode gets a text limit of 4 with the hex filter on. Decimal mode gets the same limit of 4 with the digit filter on. The comment there claims the only difference between the modes is the filter. That is wrong: "ffff" fits in four characters, but "65535" needs five. So the first fix is a limit of 5 in decimal mode, plus a comment that explains why the two limits differ.

The larger problem is in getIPv6Address. It joins the trimmed text of the eight fields with colons and parses the result as an IPv6 address, with no regard to the mode. A decimal "10" is therefore read as hex 0x10. Going the other way, setValue splits the address returned by toLongString into eight hex groups and puts them straight into the fields. A decimal field would then show "000a", or a string containing letters that its own filter would never have let a user type.

I want the conversion to happen at the edge of each field rather than scattered through the code. I'll add two small private helpers. One turns a field's text into a hex group, using Integer.parseInt followed by Integer.toHexString. The other turns a hex group into the text a field displays, using Integer.parseInt with radix 16 followed by String.valueOf. Both return their input unchanged in hex mode. That keeps the joining, the all-blank ":::::::" check, the parse and the toLongString normalisation exactly as they are. I could instead convert the whole address string in one place, but doing it per field fits the existing structure best and leaves the hex path untouched.

Edge cases need care. A blank field must stay blank, or the ":::::::" check that returns "" stops matching and partial input behaves differently. Both helpers therefore pass empty text through untouched. Leading zeros are fine: parseInt of "000a" with radix 16 gives 10, and decimal "0010" gives 10, which is 0xa. The digit filter should keep non-digits out, so parseInt is probably safe from malformed input. It is still worth checking whether pasted text can get past the filter, because a NumberFormatException would escape from getIPv6Address. A decimal value above 65535, such as 99999, converts to more than four hex digits, and the IPv6 parser will likely reject it the same way it already rejects bad hex input.

Tests should cover these cases in decimal mode. Entering 65535 in every field gives all groups as ffff. Entering "10" gives "000a" in long form. Round-tripping an address through setValue and getIPv6Address is lossless. Loading "0001:…:0002" shows "1" and "2" in the fields. All-blank fields still return "". Hex mode should produce exactly the same results as today.